On navigation screens whose module group requires login, the login-state UI is wired up only when the view is first built. When a cached, already-flagged view is reused, the current login state is not applied and no updates are collected, so the screen can show the wrong logged-in or logged-out content. The stream is also collected for the fragment's whole life instead of only while its view exists. The login state should be correct on every view, fresh or reused, and observed only while that view is alive.

In ActionableNavigationFragment, the ModuleGroupAction check with loginRequired == true sits inside the block that also inserts stateFlow and applies the style. Judging by the reused-view handling, that block probably runs only for unflagged views, like the isNotFlagged block in TabbedNavigationFragment. So a reused, flagged view never gets updateLoginState with createActionHandler().getLoginState() and never starts collecting loginStateStream(). The collector is also launched in the fragment's lifecycleScope. It outlives the view it updates, and a fragment whose view is destroyed and recreated can end up with several collectors at once.

I'll move the login block out of the setup block so it runs after it on every onViewCreated call. Inserting the state view and styling still happen only once per view. I'll launch the collector in viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed and starts fresh with the next one. The initial getLoginState() call stays, so the right state shows before the first emission. A null loginRequired still counts as false. TabbedNavigationFragment has the same problem and needs the same move. Tests should check that a reused, flagged view gets the current login state and reacts to later emissions. They should also check that after the view is destroyed, emissions no longer reach it, and that recreating the view leaves exactly one active collector.